The ForgotPasswordDialog constructor builds its dialog through a redundant temporary variable, dialog2, that is assigned to the field and then used for one call. It reads awkwardly and invites mistakes. Simplify the construction without changing how the dialog looks or behaves.

Right now the constructor creates a Dialog with context and R.style.DialogSlideAnim into a local named dialog2. It stores that in the dialog field and then calls setContentView with R.layout.layout_forgot_password_dialog on the local. Every later lookup, such as backImgView, mButton and mTextInputLayoutEmail, already goes through the field. So the local only duplicates the field, and the unclear name suggests a second dialog exists when it does not. I'll assign the new Dialog straight to the field and call setContentView on the field, so the whole constructor uses one reference.

It is the same object, created with the same context, style and layout, so nothing changes at runtime. There are no edge cases beyond making sure no other code uses dialog2, and since it is a constructor-local, nothing outside can. A test, if any, should only confirm that the dialog still inflates with its back image, button and email input layout present.